When the route list loads in the socket callback for the user map, the code that defers route drawing still goes through unclear helper names. It is hard to tell what kind of LiveData it builds, what timeout applies, and how the drawing listener gets attached to the activity's lifecycle. The wanted outcome is readable code with the same behaviour: route drawing waits for the observed result and is bound to the activity's lifecycle.

Right now, after the viewModel null check, the callback gets an `m0_2` from `com.bumptech.glide.e_2.E(null, new EvroNixNewDetailAdapter(activity, null), 3)`. It then attaches a `RouteDrawListener` through `liveData.e(activity, new EmployeeAdapter(3, routeDrawListener))`. None of these names say what happens. Passing null with a mask of 3 probably means a defaulted context and timeout. The comment says drawing is deferred until the observed result arrives and is tied to the activity lifecycle, so this is almost certainly a coroutine-backed LiveData being observed.

I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout, which are what the defaults probably were. The block becomes `StudentMapPickUpRouteCont(activity, null)`. I'll observe with `routeDrawListener::invoke` instead of wrapping it in the kind-3 `EmployeeAdapter`. Before relying on that, I need to confirm two things: that `RouteDrawListener.invoke` takes the emitted value, and that the new block class does the same work as `EvroNixNewDetailAdapter`. A test should pin down that routes are drawn only after the LiveData emits and only while the activity is at least started.